The Robolectric test classes each carry private copies of the same helpers. BalanceTest, AudioReaderTest and probably others have their own typePin, which presses the shuffled PIN keypad by looking at the digit drawable on each key. Other tests keep their own dialogSays, more, or signature-drawing routines. When the keypad or a dialog changes, every copy has to be fixed by hand, and the copies can drift apart. These interactions should live in one place, AppHost, so that tests share a single implementation of PIN typing, dialog checks and similar UI steps.

Today BalanceTest defines a private static typePin(Activity, String). It holds two parallel arrays: the keypad button ids digitkeypad_0 to digitkeypad_9, and the drawables widget_keypad_digit_N_selector. It asserts that the activity is a CommonReadPasswordActivity. Then, for each character of the PIN, it clicks every key whose background shadow getCreatedFromResId matches the face for that digit. AudioReaderTest carries an identical copy. Other tests carry their own dialogSays, more, and touch-event signing code. The need is duplication, not a bug. The keypad shuffles, so tests must find keys by the face they show, and that logic belongs in one place.

AppHost is already the shared helper that every test uses for next, nextOf, screen and latestDialog, so it is the natural home. I'll make typePin a public static method there with the same behaviour, including the CommonReadPasswordActivity check. I also considered a common base class for the tests. I prefer static helpers, because the tests already call AppHost statically, and a base class would force an inheritance chain onto unrelated test classes. In BalanceTest the call becomes AppHost.typePin(pinPad, "123456"). Its shadowOf static import and its CommonReadPasswordActivity import then become unused and go.

Alongside this, the same move happens in the other tests. AudioReaderTest drops its typePin and signing code, and CardPayTest and VoidTest call AppHost.dialogSays and AppHost.more. VoidTest's sign-and-confirm step becomes AppHost.signAfterTheCard(...), which returns the confirm screen so the test can click btnConfirm. AudioReaderTest's confirm() keeps its role of signing and then confirming the payment. I'll need to check that every caller's imports are cleaned up and that no private copy still shadows the shared one.

One edge case matters. The loop clicks every key whose face matches, not just the first match. The shared version should keep that exact behaviour so that no test's results change. The existing tests are the check. BalanceTest's IC-card flow should still reach RemainResultActivity showing "1234.56元" with one #1042 record. AudioReaderTest's short PIN "12345" should still bring up "请输入6位数密码".